The popups in the `ui.pup` package have names that say nothing about what they do. The real-name verification form, the phone-binding dialog, the generic two-button confirm popup, the guarantee/ensure sheet, the inventory and price specification picker, and the disclaimer all carry names unrelated to their purpose. Anyone reading the goods-details screen, the agreement and receiving web screens, or the publish screen has to open each popup to learn what it is. Please give these popups names that describe their role. Update every caller so the app builds and behaves exactly as before.

The goods-details activity, `KingOfSaler_StylesWriteActivity`, builds several XPopup dialogs from the `ui.pup` package. The names give no hint of their role. `KingOfSaler_LabeTestbarkView` takes an `OnClickIDNumberListener` whose `onBackCardNumber(name, idNumber)` feeds `mViewModel.postRealCheck`, so it is the real-name verification form. `KingOfSaler_LabelRentaccount` feeds `postBindPhone` with a phone and a code, so it is the phone-binding dialog. `KingOfSaler_LocalhotgamesView` takes a title, a message, two button labels and an `OnClickListener` with `onCancel`/`onCenter`, so it is a generic confirm popup. Here it shows the customer-service working-hours notice. `KingOfSaler_TimeModifymobilephonenumberView` opens from `clEnsure` with the detail object. `KingOfSaler_TopbarPageView` receives the price callback and `renAuto_e`, so it is the inventory/specification picker. On the publish screen, `KingOfSaler_LognView` shows the disclaimer.

The fix is a pure rename of these types to `KingOfSaler_RealNameAuthenticationPopupView`, `KingOfSaler_BindingPhoneDialog`, `KingOfSaler_ConfirmPopupView`, `KingOfSaler_EnsurePopupView`, `KingOfSaler_InventorySpecificationsPopupView` and `KingOfSaler_DisclaimerPopupView`. I keep the `KingOfSaler_` prefix so the package stays consistent. I could add comments at call sites or wrap the popups in well-named factory helpers. But that leaves the misleading class names in place everywhere else, and it adds a layer nobody needs. Renaming the classes fixes the problem at its source.

I am deliberately keeping the scope narrow. Nested interface names such as `KingOfSaler_Page` and `KingOfSaler_PagerWithdrawaiofbalance` on the binding dialog stay as they are. So do `OnClickIDNumberListener` and `OnClickListener`. Their method signatures stay unchanged too, so every anonymous listener only needs its outer type qualifier updated. Local variables like `labelRentaccount` can keep their names for now. They are local, and touching them only widens the change. Constructor arguments, popup text, the `isBindPhone` and `realCheck` gating, and the `autoFocusEditText(false)`/`autoOpenSoftInput(false)` options all stay exactly as they are.

Beyond this activity, other callers have to change in the same step or the build breaks. The account-transfer agreement activity uses the confirm, binding and real-name popups from its JavaScript-interface methods. The receiving activity does the same in `goBindingPhone` and its real-name prompt. `KingOfSaler_PrimaryActivity` uses the disclaimer and the binding dialog. The class declarations in `ui.pup` and their file names must move with the classes. I still need to search the project for anything else that refers to the old names. That includes other activities and fragments, any XML that references the views by fully qualified name, and any reflection or ProGuard keep rules. A Kotlin-aware refactor will miss these last few, so they need a text search.

The risky spots are partial renames. An import might be updated while an `object : OldName.OnClickListener` qualifier is missed, or the reverse. With three or more popups imported in one file, it is also easy to map two old names to the wrong new ones. For this activity I am checking the mapping against how each popup is used, not against import order. Java callers, if any exist, would need the same treatment.

A successful build is the main proof here, since behaviour should not change at all. After that, a text search for every old name should come back empty. A quick manual pass should then open each popup once: real-name prompt, binding dialog, ensure sheet, specification picker, work-hours notice and disclaimer. That confirms each renamed class still inflates its layout and still delivers its callbacks. If any instrumentation or UI tests refer to these classes, they should use the new names and otherwise pass unchanged.